In the shader program builder, the local variable holding the result of `build()` is named `obj`. That name says nothing about what it holds, so the method is harder to read than it should be. It should have a descriptive name. Behaviour must stay exactly as it is: the same returns on every path, including null on failure.

`ShaderProgram.Builder.build()` declares a local `obj` set to null. It returns it early when the vertex or fragment shader gets a zero handle. It only assigns a new `ShaderProgram` with `programId` and `listener` after the stages are set up, and otherwise returns it at the end. A generic name like `obj` makes readers check what type it is and what it means, across a fairly long method with several exit points. I'm renaming it to `program`, which matches the type and what it represents. It doesn't clash with the existing `programId` local, and since it's a plain local rename, no other file is affected.

I'm leaving the logic alone on purpose. That includes the comment noting the vertex shader isn't deleted when the fragment shader fails. Fixing that belongs in a separate, reviewable change, not hidden inside a rename. Every `return` site and the three assignments must use the new name so nothing refers to the old one. No new test is needed beyond the existing builder tests still passing, because null is still returned on invalid input or failed compiles.